The finance and stock presenters, and the login and patient-list presenters, build their JSON request bodies with a class named `m` from package `b.d.a`, plus `g_2` for arrays. These names say nothing about what they are, so it is hard to read or change how a request is built. I want every presenter to build its request bodies with Gson's `JsonObject` and `JsonArray`. The JSON sent to the server must stay exactly as it is now.

In `FinancePresenter`, each of `getMoneyData`, `getTen`, `getToDay` and `initData` creates an `m`, fills it with `addProperty`, and passes `m.toString()` to `RequestBody.create` with an `application/json` media type. The stock, login, patient-list and performance-flow presenters follow the same pattern, and some of them use `g_2` with `add` to send `materialIds` as an array. The calls being used (`addProperty`, `add`, `toString`) match Gson's JSON tree API, so the unclear types probably behave like `JsonObject` and `JsonArray`. That is why I am switching straight to those Gson types rather than writing a small request-builder helper. A helper would be a larger change and would add a new abstraction to a task that is only about naming.

In this file I replace the import and the four constructions, and I keep the local variable name `m` so that every `addProperty` call stays as it is. Once the class is no longer called `m`, the local name no longer shadows it. `PatientListPresenter` refers to the type by its fully qualified name, so there it becomes `com.google.gson.JsonObject`. I still need to check that Gson is a direct dependency of the app module. I also need to check that the argument types fit Gson's overloads. That means the `Long` results of `FormatUtils.stringToLong` (plus the 999 added to `endTime`), the ints for `type`, the booleans, and whatever `getId()` returns when it goes into `JsonArray.add`.

A test should check that the serialized bodies keep the same keys, value types and numbers. That covers `startTime` at 00:00:00 and `endTime` at 23:59:59 plus 999 in `getMoneyData`, `startDate`/`endDate` and `type`, the `date` field in `initData`, and `materialIds` as a one-element array.